The push-message test checks that each push shows its notification and triggers a refresh request. It never checks that a refresh actually changes what the driver sees. A push could fire the request and throw away the answer, and the test would still pass. I want the test to also prove that a refresh brings in new data: when the server starts offering a new unassigned order and a push for it arrives, the New Orders badge in the bottom navigation should go up by one.

Right now `inBackground()` logs in, grants location, and launches the app. It waits for the first "orders/state" request and then pauses the activity. The function is a block body, so the launched activity handle is discarded. `eachPushShowsItsNotificationAndRefreshes` loops over push cases and checks notifications and request counts. It ends with a MESSAGE push and waits for its notification text. Nothing in it looks at the UI state after a refresh.

To read the badge I need the activity, so I'll make `inBackground()` an expression body wrapping the same statements in `run`. `pause()` returns the controller, so the function now returns it, and the test can keep it as `activity`. I read the badge through `activity.get()`: find the `BottomNavigationView` by `R.id.bottomNavigationView` and call `getBadge(R.id.newOrdersFragment)`. A missing badge counts as zero, because there may be no badge until orders exist.

I'll capture the count first rather than assume a starting value, since the earlier pushes may already have loaded orders. Next I edit the stub server state to add a new order "ord-1201". It is a deep copy of "ord-1001"'s JSON with the id changed, the same tenantId, and null in the second slot, which is probably the assignee, so it reads as offered. I need to check that `StubOrder`'s constructor really has that meaning. Then I push UNASSIGNED_ORDER with that orderId and wait, advancing the clock by 1 each poll, until the badge equals the old count plus one. Using exactly +1 pins down that the refresh added the order once and did not double-count it.